The discussion topic storage model is being moved onto the shared `DiscussionTopic` contract in `app.discussion.model`. That contract defines `getCreatedAt()` as returning a `String`. The Realm proxy for `DiscussionTopicDb`, however, still overrides a `Long getCreatedAt()` / `setCreatedAt(Long)` pair for the stored `timestamp` column. This clashes with the interface and with the model's new `createdTime` field.

The stored topic timestamp should keep reading and writing exactly as before, through accessors that match the model's field. `getCreatedAt()` should then be free to carry its interface meaning.

Right now the proxy's `getCreatedAt()` checks `columnInfo.timestampIndex` for null and otherwise returns the stored long. `setCreatedAt(Long)` writes that same column. The same getter also feeds the `{timestamp:` entry in `toString` and the two builder-based copy/update paths that call `builder.Q(columnInfo.timestampIndex, ...)`. It also feeds both native insert paths, which call `Table.nativeSetLong` when the value is present and `Table.nativeSetNull` otherwise.

The model class now keeps its columns as private backing fields, one of which is `createdTime: Long?`. On the interface side, `DiscussionTopicDb` implements `getCreatedAt(): String?` by returning `getExcerpt()`, and `getViewCount()` returns `getCreatedTime()`. A Java method can't exist twice with the same signature and different return types. So the proxy's `Long getCreatedAt()` can't sit alongside the interface's `String getCreatedAt()` in the same hierarchy. The proxy has to intercept the field accessor, which is now `getCreatedTime`/`setCreatedTime`.

I could instead keep the proxy name and rename the interface method, or give the model field a name whose accessor happens to be `getCreatedAt`. Both would spread the problem into `DiscussionJson` and the other implementors, which already override `getCreatedAt` against the shared contract. Renaming only the proxy accessors, and every call site that reads the column through them, keeps the column mapping (`timestampIndex`) exactly as it is. Only the Kotlin-facing name moves.

Every place that reads the timestamp column through the object has to switch to `getCreatedTime()`. That means `toString`, both builder paths, and both `nativeSetLong` insert paths. If any of them were left calling `getCreatedAt()`, it would now get the excerpt `String`, which isn't even a `Long`. The neighbouring `getCreatedAt2()` for `lastReplyTimestampIndex` keeps its name; the stored last-reply field is called `lastReplyTime`, so its accessor pairing may need a separate look. The `underConstruction` / `acceptDefaultValue` early return in the setter stays as it is. The single-letter builder and realm calls (`builder.Q`, `proxyState.realm.b()`) are unclear in meaning, but I'm only changing the accessor name around them. I should also grep the rest of the project for any remaining caller of `setCreatedAt(Long)` on the DB type.

Tests should cover several things:
- A round trip where `setCreatedTime` stores a value and `getCreatedTime` reads it back.
- A null value, which should come back null on read and be written with `nativeSetNull` on insert.
- `getViewCount()` on a managed object returns the stored timestamp.
- `getCreatedAt()` returns the excerpt string rather than the number.
- `toString` still prints the value under the `timestamp` label.